Video calls take their frame rate, picture size and encoder parameter from unrelated settings: the jitter buffer, the port range and the RTP start port. So any change to network settings silently changes the video. Video should use its own frame rate, size and bit rate settings.

Right now the camera preview reads `getJitterBuffer()` as the frame rate. It takes width and height from the min and max of `getPortRange()`. It passes `getRtpPortStart()` to `videoSession.start`, in the slot where the encoder expects a rate value. The comment even admits the size depends on how the port range happens to be filled in. The settings interface is being reshaped to offer `getVideoFps()`, `getVideoSize()` and `getVideoBitRate()`, so I can read those directly. I'll keep the same `PortRange` container, where min holds the width and max the height, and rename the local to match.

The same values still feed `openCamera`, so the camera and the encoder stay consistent. Every other caller of the removed getters needs a look, along with the implementations of `AppSettings`. A test should check that the fps, size and bit rate given to `start`, and the fps and size given to `openCamera`, come from the video settings.